The main menu screen still wraps every `findViewById` lookup in an explicit cast to `Button` or `ImageButton`. This includes the menu buttons, the sound button, the ad image button, and the yes/no buttons in both quit dialogs. The build flags each of these as a redundant cast, so the warnings hide the ones that matter, and the extra noise makes the view setup harder to read. I want this screen's lookups to be clean and warning-free, matching the other activities, with no change in what the screen does.

Today `StartMathActivity` fetches each view and casts it explicitly before storing it. In `onCreate` it does this for `btnmain_01` through `btnmain_07`, `ib_myad` and `btn_sound`. The two quit-dialog blocks do the same for `mybutton_yes` and `m_btn_no` via `dialogquit.findViewById`. On current SDKs both `Activity.findViewById` and `Dialog.findViewById` are generic and return whatever `View` subtype the assignment target asks for. That makes every one of these casts redundant, and the IDE and lint report them as such.

The cause is the code's age, not a bug. The casts were needed when `findViewById` returned a plain `View`. I should confirm the module's compile SDK is at least 26, because below that the generic signature does not exist and removing the casts would not compile. That is probably already the case, since `MathQuizActivity` and `MathPlus` are getting the same cleanup and this class extends `AppCompatActivity`.

The approach is to drop the casts and let type inference work from the declared type: the `Button` or `ImageButton` field, or the typed local in the dialogs. I considered leaving them, or suppressing the warning. Suppressing only hides the noise, and leaving them keeps this screen inconsistent with the other activities. Switching to view binding would be a much larger change than this cleanup calls for. Every lookup here is a direct assignment to a typed variable, so inference has a concrete target in each case and nothing else has to change.

Edge cases are mostly about inference. If a lookup result were used straight in an expression, with no typed target, the compiler would infer `View` and a cast would still be needed. I don't see that pattern in this class, but any such spot should keep its cast. Runtime behaviour stays the same, because the compiler still inserts the checked cast at the assignment. If a layout ever declared a different widget type under one of these ids, the failure would still be a `ClassCastException` at that line, as before. The `final` on `mybutton_yes` stays as it is, since the anonymous click listener may still rely on it.

There is no new logic to test. What matters is that the project compiles and that lint no longer reports redundant casts in this file. A quick manual or instrumented check should confirm the main menu still shows and responds through all seven buttons, the sound toggle and the ad button. It should also confirm that both quit dialogs still wire up their yes and no buttons, which pins down that each id still resolves to the expected widget type.